The media-loading class and its neighbours are hard to read and hard to debug. Log tags are single letters such as "b", so logcat output does not say which class wrote a line. Helper names carry meaningless suffixes, like the file-existence check `exists2` and the playback callback `onComplete2`, and parameters have names such as `f1`/`f2`. I want the names to describe what things are and log tags to identify their class. Behaviour must stay exactly as it is, so callers and current results are unaffected.

MediaLoader logs under the tag "b". It filters video, audio and image cursor rows, and sorted songs, through `FileUtils.exists2`. That method treats null or empty paths as missing and otherwise returns `File.exists()`. AudioPlayer also uses "b", VideoEditor uses "c" and FileUtils uses "g". Because two classes share "b", log output is ambiguous. Nothing is broken at runtime; the problem is that nothing is self-describing.

I'll derive each tag from `ClassName.class.getSimpleName()` rather than hand-writing a string per class, so it can't drift or collide again. I'll rename `exists2` to `exists` and keep its body. That means updating every call site: the four in MediaLoader, plus those in AudioPlayer, VideoEditor's `withUniqueSuffix`, and FileUtils' own `getBaseName` and `deletePath`. Other files probably call it too and still need a look, since the build will fail on any I miss.

The same goes for AudioPlayer's listener: renaming `onComplete2` to `onComplete` breaks every implementer, and those must be updated together. While I'm here, I'll give parameters meaningful names: `sourcePath`/`targetPath` in FileUtils, and `logoArea` in `removeWaterMark`, since the value goes into the delogo filter. I'll also drop a redundant float cast and return the new loader directly in `build()`. None of this should change semantics.

A test should pin down that `exists` still returns false for null and empty paths, false for a missing file and true for an existing one. It should also check that MediaLoader still skips cursor rows whose files are gone.